Push registration calls pass bare integers (0, 1, 3) to SetPushInfo in several places, so nobody can tell which push action each call asks for. The abnormal-landing dialog's exit and continue paths, and the main activity, should state their push intent by name, with no change in behaviour.

Right now the abnormal-landing dialog calls account.SetPushInfo(0) when the user chooses exit. That path logs out, clears reg_User and resets the stored login message. When the user chooses to continue, it calls SetPushInfo(1) and only finishes the dialog. MainActivity calls SetPushInfo(3) after it registers the account callback. Read cold, the numbers say nothing: 0 deletes push registration, 1 forces it back on, and 3 probably only tries to add it. Anyone reading these has to look up the meaning inside SetPushInfo.

I'll use named constants on GlobalConfigure, which already holds shared app state: PushType_Del, PushType_Force_Add and PushType_Try_Add. Their values must stay exactly 0, 1 and 3, or the calls change behaviour. I still need to check whether other callers elsewhere pass raw integers and should switch too. No new behaviour is added, so a test only needs to pin that each constant equals its old literal and that both dialog paths send the same push value as before.